The trade pages are being brought into the build, and they need to open a symbol's K-line page, the K-line page showing the depth chart first, and the "all orders" lists for spot and for options. The page-navigation helper has no entry points for any of these today. The K-line and order-list screens are not compiled into the app yet, so callers cannot reference them directly. Callers need a single, stable way to open these screens that works now and keeps working once those screens are compiled in.

The navigation helper already has a pattern for screens that are not compiled in yet. LoginActivity and FingerActivity are kept as fully qualified class-name strings and opened through Intent.setClassName, and a comment notes that they come in with the account and security features. The trade pages being added now, starting with the shared BaseTradeFragmentPresenter and the HomeTradeFragment wiring in MainActivity, will want to jump to the K-line page and to the order lists. KlineActivity, AllOrdersActivity and AllOptionOrdersActivity probably come in later with their own features, so a direct class reference would not compile.

I will use the same approach. I'll add constants for the three class names, under a comment saying those screens arrive with their features, plus four static helpers: goKline, goKlineSeeDepth, goAllOrders and goAllOptionOrders. The K-line helpers pass the CoinPairBean under the "symbols" extra. The depth variant also sets "intent_depthview" to true. These key strings have to match what KlineActivity reads, and I still need to check that once it exists. Importing CoinPairBean is fine because it lives in the sdk quote package, which the trade presenter already uses.

The main edge case is launching a class that has not been compiled in or is not in the manifest. startActivity would then throw ActivityNotFoundException. I am not catching it here because the other class-name launches in this file do not either. Callers should only reach these paths once the target screens exist. A test should check that each helper builds an intent with the expected component class name. For the K-line helpers it should also check that the bean is under "symbols", and that "intent_depthview" is set only by goKlineSeeDepth.